The favorites screen, with its course list and certificate list, wires its pull-to-refresh lists through opaque single-letter calls whose meaning is unclear. It needs to use the pull-to-refresh library's named listener and refresh-complete API, and its listeners need to implement the library's named interfaces. This keeps the screen building against the library and makes pull-down refresh, pull-up load-more and end-of-list behaviour readable and maintainable.

Right now `MyFavoriteActivity` configures both `courseListView` and `certListView` with `setMode(Mode.BOTH)` and an empty view. It also calls `h().a(View.GONE)` and registers two listeners on each list through overloaded `a(...)` calls. I can't tell from those names which call registers the refresh listener and which registers the last-item-visible listener. The listener classes have the same problem: they implement the unclearly named interfaces `m` and `k`, and end refreshes with `p()`. I'll switch each list to `setOnLastItemVisibleListener` for the start-refresh listeners and `setOnRefreshListener` for the pull listeners. The pull listeners then implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and every `p()` becomes `onRefreshComplete()`.

I'm dropping the `h().a(View.GONE)` line rather than guessing at a named equivalent. Its effect is unclear, so the list visuals should be checked afterwards. `courseHandler` moves to a dedicated favorite handler so the course list gets handling that mirrors `FavoriteHandler`. While in `FavoriteHandler`, I noticed `CertListAdapter` is built with `courseListView` instead of `certListView`, which is wrong. The cart list activity uses the same pattern and needs the same treatment.

A test should pin down several things. Pulling down calls `loadCourses(2)` or `loadCertificates(2)`. Pulling up with no network just completes the refresh. At the last page, pulling up shows the "没有更多啦" toast and sends message 5, which completes the refresh. The certificate adapter is attached to the certificate list.